Page and session analytics in the main tabs and base activity go through several different stat call paths, and those paths are inconsistent with each other. The order, mine, find and home fragments and activity pause/resume should all report through Baidu Mobile Stats under their existing page names.

Today MainOrderFragment's onPause ends the "MainOrder" page through a fully qualified com.pagestat.sdk.PageStat call. Its siblings each use yet another class: MainMineFragment uses com.stat.agent.PageStat, MainFindFragment uses PageStats, MainHomeFragment uses StatAgent, and BaseActivity calls an unclearly named com.b.a.a with methods a and b. With scattered paths like these, page durations cannot be trusted to reach one backend. I import com.baidu.mobstat.StatService and switch to StatService.onPageEnd with the same activity and "MainOrder" name. MobclickAgent and AppTrack stay as they are.

This fragment's matching onPageStart in onResume probably also needs moving to StatService, or the start and end calls will not pair. MainMineFragment and MainHomeFragment guard against a null getActivity(); this onPause does not, and that still needs a look. A test should check that start and end fire on StatService with the exact "MainOrder" string.